When a player claims a rebate gear whose action type is 1, the welfare rebate detail screen opens the service-name application page with the user where the server name belongs. That page then shows or submits the wrong value, so the player's claim cannot be matched to the right server. The type 1 claim should pass the role, the server name and the server, as the other action types already pass the right fields. The request and adapter classes this screen uses have also renamed their entry points, and the screen must follow them so it still builds.

Today the claim path in WelfareRebateDetailFragment checks actionType after confirming that role information exists. For type 1 it calls ApplyServiceNameFragment.launch with the gear bean's numbers and gear id, then infos[2], infos[0] and infos[1]. The comment above this says type 1 passes "role, user and server". Types 2 and 3 pass role and server, and type 4 passes only the role. The middle argument is the problem. The service-name screen needs the server name, but it gets infos[0], which by the comment is the user.

The fix is to pass infos[3] in that position and to update the comment to read "role, server name and server". I am assuming infos[3] holds the server name. Before relying on that I need to look at where infos is built and confirm the field order. I also need to confirm that whatever produces infos always yields at least four entries when actionType is 1. The guard before this branch shows the "缺少角色信息！" toast and returns, but I still need to check what condition it tests and whether it covers a shorter array. If it does not, infos[3] could go out of bounds where infos[0] never did. I will not rearrange the other arguments, because the role and server values are already right for every type.

The other part is mechanical. The loader and adapter classes this fragment uses are being renamed across the project, in the same way that GiftCenterFragment moves from reportBehavior to report and from requestUserInfo to request. In this fragment the calls become:
- RebateTitleListRequest.loadRebateTitles in requestGearClaim
- RoleListRequest.loadRoles in both places it starts the role list, once with an empty-role message and once without
- RebateDetailTask.loadRebateDetail for the detail load
- loadRebateGears on the gear list loader in both the refresh and the load-more paths
- setGears on the gear adapter after a page is appended

The arguments and callbacks stay exactly as they are. Only the method names change, so loading, footer and paging behaviour is untouched.

I could keep the old method names as thin aliases in those classes to avoid touching this file. But the project is moving all of its request entry points to the new names, and aliases would leave two spellings around. Updating the call sites directly is cleaner. I still need to search the rest of the project for any other callers of the old names on these classes, or the build will break somewhere else.

Edge cases are few. The type 1 path now depends on a fourth element existing, as described above. The role list is reloaded with emptyRoleMessage set to null from the empty-layout retry and to the "(MixSDK)当前区服角色信息不存在" text from the role picker. Both keep their messages, and only the method they call is renamed.

A test should pin down the claim arguments for type 1. Given an infos array whose four positions hold distinct values, ApplyServiceNameFragment.launch should receive infos[2], infos[3] and infos[1], in that order, after the bean's numDown and gearId. It would also help to assert that types 2, 3 and 4 still pass what they did before. A compile-level check that the fragment builds against the renamed loader and adapter methods covers the rest.